On the home screen, the recommended-offers area can show the wrong title and open the wrong offer. When an offer without a picture comes before offers that have pictures, the first slot shows the next offer's picture but the picture-less offer's title, and tapping it opens the picture-less offer. Every slot should show the title of the offer whose picture it displays and open that same offer. There is a second problem: when the home view is recreated, its broadcast receivers are registered again without being released first. They should be released whenever the view goes away.

In updateRecommended, the code walks recommendedOffers and adds the first attachment's real path to recommendImageUrls for each offer that has an attachment. Offers with a null or empty attachment list are skipped. After that, the three fixed slots are filled by index, and their titles and click handlers still read recommendedOffers by that same slot index. After one skipped offer, image i belongs to offer i+1 while the title and click still use offer i. The existing comment says so openly: the lists only line up while every earlier offer has an attachment.

I see two ways to fix this. One is to change every title and click lookup to map a slot back to its offer. The other is to build a list of only the offers that have images while I collect the URLs, and assign it to recommendedOffers. I'll take the second. It keeps the index-based slot code unchanged and makes the two lists line up by construction. If every offer lacks an image, the narrowed list is empty. The visibility decision is made before the narrowing, so the parent view stays visible. The slot rule needs more image URLs than the slot's position, so no slot is filled and slots keep whatever they showed earlier, as they do today. Narrowing recommendedOffers also affects anything else that reads it later, and I should check those readers. A rebuild from fresh data probably reassigns the field anyway. The comment above the loop should then describe the new guarantee.

For the receivers: notifyCountReceiver is registered through LocalBroadcastManager and refreshReceiver through the application context, both in onCreateView. Both are released only in onDestroy. The comment there admits that a recreated view registers again with no unregister in between. I'll release both in onDestroyView, each through the same route it was registered with, and set each to null. The null checks in onDestroy then find nothing and skip the unregister. The onDestroy comment and the one next to registration should now point to onDestroyView. onCreateView probably creates the receivers fresh before registering them, but I need to confirm that, because nulling them would otherwise break re-registration.

A test should feed a recommended list where an offer with no attachment comes before one with an attachment. It should assert that the first slot's label shows the second offer's title, and that clicking that slot starts CommodityActivity with the second offer's offer number.